The ad listener callbacks in BaseActivity, both the anonymous listener on the interstitial ad and the activity's own AdListener methods, name their parameters arg0 and arg1. These names say nothing about what is passed in, so the callbacks are harder to read and to extend. The ErrorCode argument in onFailedToReceiveAd matters most, because any future failure handling would work with it. The parameters should carry descriptive names, with no change in behaviour, and this should match the same cleanup in other activities.

BaseActivity implements AdListener and also sets an anonymous AdListener on mInterAd. In both places, onReceiveAd, onPresentScreen, onLeaveApplication, onDismissScreen and onFailedToReceiveAd take parameters named arg0 and, for the failure case, arg1. Nothing in the method bodies refers to these names. The anonymous onReceiveAd calls mInterAd.show(). The activity's onFailedToReceiveAd starts a thread that waits 60 000 ms and then posts message 1, so that loadAd runs on the UI thread. Every other callback is empty.

I'm renaming the Ad parameter to ad and the ErrorCode parameter to error in every one of these overrides. The names are local to each method and no body reads them, so I only need to make sure the new names don't shadow anything the bodies use. Inside the retry thread in onFailedToReceiveAd the new names aren't captured, so adding final or changing scope isn't needed. The types and @Override annotations stay exactly as they are, so these methods still override the AdListener interface. I could instead drop the anonymous listener and reuse the activity's one, but that would change behaviour: the interstitial shows itself on receipt and the activity's handler retries on failure. That is out of scope here.

The same cleanup applies in CoinCarAcitivity, where the AsyncTask doInBackground parameters become params. No behaviour changes, so a successful compile is the main check. Beyond that, the interstitial should still appear when an ad is received, and a failed banner load should still schedule the delayed reload.